When a bean is validated directly and fails a class-level constraint, the resulting ConstraintViolationException has a violation with an empty property path. The shared exception handler does not cope with that path. Instead of returning the normal validation error response, it probably fails inside the handler itself and falls back to a generic error. Such violations should get the same structured validation response as field-level ones, with an empty relative path. A test should guard this.

For each violation, the handler in WP2ExceptionHandler takes the property path string and splits it on the joined parameterPath with a limit of 2. It then reads element [1] as the relative path. That works for method-parameter paths such as "create.dto.address.city". A class-level constraint on a directly validated bean has an empty path, though. Splitting it gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException, and the client gets an unrelated failure instead of the violation message.

The smallest fix is to take the last element of the split result rather than element [1]. For the normal case, the limit of 2 gives two parts, so the last is still the suffix and nothing changes. For an empty path, the last part is the single empty string, which is the relative path I want. Special-casing an empty path before the split would also work, but taking the last element covers any path that lacks the prefix without another branch. The next step casts to PathImpl and calls getLeafNode, then derives a parent path. I still need to check that these behave on an empty path and give a sensible field name rather than failing later.

To reproduce this in the test application, I need a real class-level constraint. That means a small annotation with its validator, applied to a record whose title may be null. A new "constraint" case in the exception switch will validate a titleless instance with the default validator factory and throw the resulting ConstraintViolationException. The test should call that case and assert a validation-error response carrying the constraint's message, "must have a title", not the generic fallback.